Right-clicking or middle-clicking a process template panel no longer opens its popup menu on current Java runtimes. Only clicks with Alt or Meta held still open it. Right and middle button presses should open the menu again, and modified clicks should keep working too.

In mousePressed, TemplatePanel opens its popup (zoom in and the other items) only when event.isAltDown() or event.isMetaDown() is true. The comment there relies on old AWT behaviour, where a right-button press set the meta modifier and a middle-button press set the alt modifier. Since Java 9 a button press sets neither modifier, so a plain right or middle click falls through and no menu appears. I plan to test the buttons directly with SwingUtilities.isRightMouseButton and isMiddleMouseButton, and keep the modifier checks so users who Alt- or Meta-click, for example on a one-button mouse, still get the menu. I prefer this to isPopupTrigger because popup triggers differ by platform (press on some, release on others), and the panel listens to presses. I also need the SwingUtilities import and an updated comment.

Other MouseListener classes in the project probably use the same modifier idiom and need a look. A test should fire synthetic MouseEvents and check that right and middle presses with no modifiers open the menu, that Alt- and Meta-clicks still do, and that a plain left press does not.